EnterpriseDataSource, like many other plain classes in the app, cannot be built by the dependency-injection graph. Each one needs a hand-written provider that just calls its constructor. These classes should be constructor-injectable, so the graph can create them directly and the boilerplate providers go away.

Right now EnterpriseDataSource has a plain primary constructor taking CourseraDataFramework, EnterpriseApiService and EnterpriseDataContract. Dagger has no way to build it, so whoever needs it depends on something constructing it explicitly, probably a @Provides method in a module. The same is true across the codebase: Kotlin classes like CourseIdSlugResolver, SearchRepository and VideoPlayerUtils, and Java classes like AudioFocusManager and KochavaEventTracker, all lack an injectable constructor.

I'll mark the constructor with javax.inject.Inject. That lets the graph create the class from its existing dependencies, and it avoids writing more module code. Each of the three parameters must already be bound in the graph, and that still needs checking. Any existing provider for EnterpriseDataSource has to be removed, or Dagger will report a duplicate binding. I'm not adding a scope, so instances stay unscoped unless a module says otherwise. A compile of the Dagger graph is the real test. It should confirm EnterpriseDataSource resolves, with no missing or duplicate bindings.